AvatarView's init block configures the Fresco hierarchy through calls with unreadable names (㔽, Ⴟ) and an unreadable scale type constant (ᛔ). Readers cannot tell what the avatar's placeholder and failure setup does. It should use the real, named API so the code is maintainable and builds against the published Fresco library.

At the end of the init block, after applyTiaraState and typed.recycle(), the code takes binding?.avatarViewAvatar?.hierarchy. It calls two methods on it, 㔽 and Ⴟ, each with the default avatar drawable from ColorUtil.getDrawable(R.drawable.hi_live_ic_avatar_default) and ScalingUtils.ScaleType.ᛔ. The names are unclear, but the same pattern appears elsewhere in the codebase, for example in CommentStateControlView's loadTopicHead. There 㔽 maps to setPlaceholderImage, Ⴟ to setFailureImage, and ᛔ to CENTER_CROP on the hierarchy. So this code sets the default avatar as both placeholder and failure image, cropped to the center.

I am renaming the calls to setPlaceholderImage and setFailureImage with ScaleType.CENTER_CROP. I am not restructuring anything, because the goal is readability with unchanged behaviour. The null-safe chain on binding stays as it is. Other files get the same cleanup. A quick check should confirm that the avatar still shows the default image, center-cropped, while loading and when loading fails.